Screens that ask for a fingerprint or face each build their own biometric prompt, with their own title, subtitle and cancel label. We want one shared way to raise the login module's biometric prompt. It should use the module's standard texts, and by default its cancel button should offer the password instead.

The login module's utils file holds small shared helpers: the login credential keys, a View.show extension, a CompositeDisposable helper and String.subString. Nothing there covers biometrics, so every caller probably has to build BiometricPrompt.PromptInfo itself and pass it to authenticate. I'll add an extension on androidx BiometricPrompt. It takes a Context to resolve the module's strings: biometric_title, biometric_subtitle and biometric_use_password_button. A nullable negativeButtonText overrides the fallback label. I'm choosing an extension over a wrapper class because callers already hold their own BiometricPrompt, with its executor and callback. The new imports are Context, BiometricPrompt and the module's R.

This needs the androidx.biometric dependency, and those three strings have to exist in the module's resources. The name show matches the existing View.show. It has a different receiver, so it shouldn't clash, but call sites importing both still need a check. PromptInfo requires a non-empty negative button text unless device credential is allowed, so the fallback must never resolve to an empty string. A test should check that the built PromptInfo carries the title and subtitle. It should also check that the negative label is the fallback when the argument is null and the caller's label otherwise.